The calendar event dialog no longer builds against the current code around it. The date selector view, the ellipsis text field, the tag DAO, the child-tag bind data and the background helpers for registering, updating and deleting events have all changed shape. The dialog still uses their old getter/setter forms, old argument names and old task classes. Some of the new helpers also need to read the dialog's calendar id, list id and target date. The dialog should compile and work exactly as before: same save-button rules, same date syncing and same delete priority.

Right now the dialog talks to `DateSelectorView` through Java-style accessors. It calls `getSelectedValueCalendar()` inside both date watchers and in `loadEventItem`, and `setDateFullViewText(...)` wherever it pushes a formatted date back into a selector. The view now exposes these as Kotlin properties, so the reads become `selectedValueCalendar` and the writes become assignments to `dateFullViewText`. The behaviour has to stay the same. The watchers still re-read both selectors before `checkEventDate`. The sync path still makes `eventDateTo` point at the same `Calendar` instance as `eventDateFrom`. The swap path still exchanges them through `tempDate`. `EllipsisEditTextView` goes the other way: its name text is now read with `getText()` rather than `.text`, in `setIsEnabledCreateButton` as well as in the register and update helpers.

The smaller API shifts are mechanical. `tagDao().selectWhereType` now takes its argument as `type` instead of `tagType`, with the value still `1`. `BindTagData` exposes `selected` instead of `isSelected`, so the loop that marks children already attached to the event writes that field. The rule is unchanged: a tag counts as selected when its `accountTagId` appears in the event's tag list, otherwise false. The click listeners for the delete and save buttons are also wired to the current listener classes, with the same constructor arguments as today.

The real work is the background operations. Today each one passes a task object as `block =` to `GlobalScope.launch`, with the continuation, a null and the dialog. The replacements are plain helper classes with a method to call, so I launch a normal lambda that builds the helper and calls it. I avoid trying to keep the `block =` form. The register and both delete helpers take the continuation and resume it themselves through `run()`. The update helper instead returns a Boolean from `update()`, and I resume `cont` with that value. The `accountCalendarId == -1 || calendarData == null` guard still resumes false before anything is launched. The delete branch order stays as it is: a personal row wins, then a common row, and otherwise false. I need to check that each `run()` resumes exactly once on every path, because a missed or double resume would hang or crash the suspend call.

The helpers read `dialog.accountCalendarId` and `dialog.calendarListId`, which are private now. I make those fields `internal`, and `targetDateTime` alongside them, which a helper probably needs too. That is narrower than public and enough for code in the same module. `progress` stays private.

The update helper now reaches the views through `requireView()` instead of `view`. If the dialog's view is gone it throws an `IllegalStateException` rather than failing on a null. It still returns false early when `selectedValueDateString` is null. When the end-date checkbox is cleared, it uses the start date as the finish date, making a one-day event. The register helper still uses `view!!`, which I leave alone for now, but it deserves a look later.

A test should check four things. The save button is enabled only when the name and both date texts are non-empty. Loading an existing event fills both selectors and marks the right child tags. Updating with `accountCalendarId` of -1 resumes false without launching work. Deleting with both personal and common rows present takes the personal path. Beyond that, the build is the main check: every other call site of the renamed accessors, for example in `CalendarEventDialogUpdateEventItemLambda` and `RegisterEventItemWorker`, has to compile against the same APIs.